The full-screen drawing layer used in the screen-recording overlay has a name that says nothing about drawing. Its listener field is called onClear, but it is notified after every finished stroke, undo and clear. Readers are misled about what the class and listener do, so both should get names that describe their roles.

The drawing layer is a View subclass that holds strokes, the current stroke, paint, colour, width and tool. Its doc comment calls it the full-screen drawing layer, yet the class name suggests a capture request. Its Completion field is onClear, but the comment says it is told after every finished stroke, undo and clear, and the public setter is already setOnChanged. So the setter and the comment agree, and the class name and field name are the misleading parts. I am renaming the class to DrawingView and the field to onChanged, which matches the setter. Only the names change: DrawingCommand still runs undo or the strokes/currentStroke reset, invalidates, and then calls the listener if it is set.

Every reference has to follow the new names. That means the overlay's drawView field and its helpers, clearDrawing, the listeners and tool clicks, the casts in DrawingRef and TaskRunnable2, copyDrawingToVideo, the service import, and OverlayJobsTest. Behaviour stays the same, so the existing tests only need to compile against the new names and keep passing.